The AirHost test harness starts a service that a call asked for, runs its start command, and then prints events. A service that hands its work to its own thread never gets that work run. The game waits for that work, so the harness should run each started service's background work to completion before it reports events.

Right now runServices takes each intent from getNextStartedService, builds the service with Robolectric, creates it and calls startCommand(0, 1), and then calls printEvents. Under Robolectric, a Looper other than the main one does not run its queue by itself. Work posted to a service's own handler thread therefore sits there, and the events that work would produce are never printed. Services such as ZipService probably extract on such a thread now, which is why the context test pauses those loopers and then idles them.

I'll loop over ShadowLooper.getAllLoopers() right after startCommand, skip Looper.getMainLooper(), and idle each remaining looper through shadowOf before printEvents. I leave the main looper out because running main-thread work is not the concern at this point. The harness wants the work done before it reports, so it does not need the pause step that the unit test uses to show the main thread returning first. Every service in the loop gets the same treatment. The activity loop after it stays as it is. A check should confirm that a service's threaded result, such as extracted files, is there before printEvents runs.